ResponseTextItem, a shared parcelable text-and-id model, currently sits in the remote.model package, but it is a data-layer model now used beyond network responses. It should belong with the other data models so package boundaries stay clear, and every user should still compile.

This file imports ResponseTextItem from kr.co.garmelix.pooqV2.remote.model, next to many real remote response types such as ResponseLogin and ResponseSubtitle. The class itself is a plain Parcelable value holder. Other data-layer models, such as the movie-group wrapper whose list holds these items, live in kr.co.garmelix.pooqV2.data.model, so leaving the item under remote forces data code to reach into the remote package. I move the class by changing its package declaration and update each importer. I do not add an alias or a forwarding class in the old package, because that would leave two names for one type.

In this file only the import changes to the data.model path. The other remote imports stay as they are. Remote models that reference the item, and other consumers, need the same import. Same-package users in remote.model now need an explicit import. A compile of the whole project is the real test. Parcel round-trips and Gson field names should be unaffected, since only the package changes. That is worth checking if any code serializes the class name.